The playlist manager mishandles three situations. When a cached playlist read fails without throwing, the status stays at LOADING, so listeners that get the "not loaded" broadcast cannot tell a failure from a load still running. When expansion is cancelled, the handler keeps going after it broadcasts the cancellation. After a successful expansion, the audio service is given the previous current playlist instead of the one just expanded. Each case should leave a correct status and notify the right party with the right playlist.

In the load path, the code calls playlistCache.load and only acts when the read was neither cancelled nor in error. A failed read falls through and leaves the status at LOADING, as the comment and the broadcast documentation admit. The "not loaded" broadcast then carries LOADING, which looks like work still in flight. I want the error case to set ERROR_LOADING explicitly, with an else-if on playlistCache.hasError() after the success branch. A cancelled read still leaves LOADING, as before. A read that is both cancelled and in error goes through the new branch and is reported as ERROR_LOADING. The comment and the javadoc on BROADCAST_PLAYLIST_NOT_LOADED need updating so they name only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id, but it does not return. Whatever follows the if/else chain then runs, and that could overwrite the status or broadcast again. I should check what that trailing code does, but an early return is the simplest way to end the cancelled case there.

After a successful expansion, AudioService.onPlaylistExpanded is passed currentPlaylist, while the broadcast uses playlist. These are probably different objects, since one is the expansion result, so the service would see the unexpanded or stale playlist. I will pass playlist. The redundant null check inside that branch can stay.

Tests should check three things. A cache read that reports an error sets ERROR_LOADING before the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist instance.